The app-state singleton in com.hb.weex is being renamed to HbAppState, and the old AppState name goes away. The single-select homework question view still imports and calls AppState to get the current user's ID, so it no longer compiles. It needs to use the renamed class.

SingleSelectQuestionView builds a DBHomeWorkContent when it saves an answer. It fills in the question number, class ID, work ID, question ID and formatted content. It also sets the user ID from AppState.getInstance().getCurrentUser().getUserId(). Once the singleton is named HbAppState, both the import and that call break. HomeWorkAutoSaver, LoginManager, ConfigStore and CourseDetailActivity move to HbAppState.getInstance() in the same way. That suggests the accessor and getCurrentUser keep the same shape, so only the class name needs to change here.

I'll change the import and the one call site and nothing else. I could add an AppState alias that forwards to HbAppState. That would keep two names alive and risk callers going out of sync with the shared user state, so I'm not doing it. The null guards on classId and workId stay as they are. A compile of the module is the main check. A saved answer row should still carry the logged-in user's ID, matching what the auto-saver writes. I should also search the project for any other remaining AppState references.